When the merchant details screen shows its map, the merchant's address is geocoded on the main thread. That is a network lookup, so it can freeze the UI or fail outright. The lookup should run in the background. The map should still get its marker and zoom once a location comes back, and it should still be hidden when the lookup fails or finds nothing.

Right now onMapReady calls geocodeAddress(merchant.address) synchronously inside a try block. On a non-null LatLng it adds a marker titled with merchant.id and zooms to level 15. A null result or an IOException hides the R.id.map view. The trouble is that the geocode goes over the network on the main thread. I can't do the work directly in the callback, and the project already uses RxJava with the Android schedulers. So I wrap the call in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread() so the GoogleMap is only touched on the UI thread. I'm choosing this over a raw thread or AsyncTask.

The success handler keeps the current null check and hide logic. The error handler takes over from the IOException catch and hides the map the same way. It now catches any throwable, not just IOException. The result can arrive after the view is gone, and the existing getView() null checks cover that. The subscription isn't stored, though, so it still needs a look whether it should be unsubscribed when the fragment is destroyed. fromCallable may also refuse a null emission depending on the RxJava version, which would send a not-found result to the error path instead. That still hides the map, but I need to check it. A test should pin down that a resolved address gets a marker, and that a failed or empty lookup hides the map.